The multi-view adapter that drives the calendar's premium, theme-grid and event-card lists no longer builds against the rest of the app. It imports helper packages and names that the project no longer has: a view-lookup helper, colour and drawable wrappers, a theme-colour lookup, and old package paths for the activity binding, calendar entry and preference helper. It also refers to an old listener type and old method names. The adapter should compile against the current code base and use the standard AndroidX equivalents the sibling adapters already use. Every list must render, theme and behave exactly as it does today.

The adapter reaches into several small helper classes that other parts of the project are moving away from. It calls ViewFinder.findChildById to find child views when it builds the calendar card binding by hand. It calls ColorResolver.resolveColor and resolveColorStateList for colours, ContextDrawableHelper.getDrawable for the ripple background, and ThemeColors.colorFor(slot, map) to turn a saved theme index into a colour resource id. It also imports bindings.ActivitySubhKarmaBinding, entries.CalendarEntry and prefs.PreferenceHelper. The fourth constructor takes a PrimaryCardListener. The untinted branch calls ThemeHelper.defaultBackgroundColor, and the theme grid reads the stored choice through readSelection. The sibling adapters are already being moved to RecyclerView.Adapter, ContextCompat, CalendarWidgetProvider's icon maps and app.calendar.listeners.ColorResolver, so these references probably no longer resolve.

I don't want a new set of wrappers. The plain platform calls do the same job: ViewBindings.findChildViewById, ContextCompat.getColor, getColorStateList and getDrawable. For the theme lookup, the icon maps from CalendarWidgetProvider.createIconMapLight and createIconMapDark are ordinary maps, so getValue(slot) on the map replaces colorFor. Each result keeps its Number cast and toInt, so it stays a resource id handed to setBackgroundResource, getColor or getColorStateList as before. The light map still drives text, icon and tint colours, and the dark map still feeds only the overlay card and the secondary layout. The imports move to databinding, model and storage. The listener type becomes PremiumCardListener, the default background becomes ColorResolver.colorSubtle, and the preference read becomes getSelectedTheme. I still need to confirm that each of these exists under that exact name and signature.

While I'm in the theme-card branch, the when on ThemeCardBinding.kind has two arms that are word for word the same. Both cast the listener to ThemeCardBinding and wrap its root CardView in PlainViewHolder2. I'll collapse it to that single statement, as MonthListAdapter is doing with its identical variant switch. Behaviour doesn't change, and the field I can't confirm stops being read.

Kotlin's Map.getValue throws NoSuchElementException for a missing key. In the card binding, selSlot is only looked up when selSlotChecked is true, which rules out -1. The theme grid, however, looks up by adapter position, so each position the grid shows must be a key in the light map. I should check whether colorFor behaved the same on a missing key; if it quietly fell back to a default, this would be a behaviour change. ContextCompat.getColorStateList returns a nullable value, which backgroundTintList accepts. The selection string still goes through Integer.parseInt, so a non-numeric stored value would still throw, and a null one still hides the check.

The comment above the light-map tinting needs to name getValue instead of colorFor. The note on the viewType 4 binding going into fullCalander should name the new listener type. The hand-built CardCalendarBinding keeps its lookup order with the same ids, so the exception still reports the first missing view. Other callers of PrimaryCardListener, readSelection or the removed helpers elsewhere in the project will need the same renames, and I still have to look for them.

A test should create a holder for each view type and check that inflation and the manual binding succeed. With a stored theme slot, the card background, icon and text tints should come from the light map and the overlay from the dark map. With no stored slot, the default subtle tint should apply. The past, today and upcoming tints should still use the green, lightBlue and skyBlue resources. In the theme grid, the check mark should follow the parsed saved selection.